In the login bonus list, the vertical connector lines between rows sometimes vanish in the middle of the list after scrolling. A row that once appeared as the first or last item keeps its hidden connector when it is reused. Every middle row should show both connectors, with only the top and bottom ends hidden.

In getView of LoginBonusAdapter, the holder's lineUp is hidden only when position is 0, and lineDown only when position equals getCount() - 1. Neither is ever set back to VISIBLE. Because convertView rows are recycled, a view that was bound as the first or last item carries INVISIBLE into whatever position it shows next, so connectors go missing mid-list. The colour code just below already handles this by resetting both connectors to gray on every bind, and the comment there says so. Visibility needs the same treatment.

I could add else branches, but setting visibility on each bind from a single conditional expression is shorter and mirrors how the colour is reset. Two edge cases matter. With a single item, both checks are true and both lines hide. With two items, each row hides one end. A test should scroll or rebind a recycled view to a middle position and check that both connectors are VISIBLE.